The captcha submission on the phone verify-code login screen still calls the old names of the device-id and hashing helpers. Those helpers are being renamed across the app, so this screen no longer builds. It should build again and compute the same signature value as before.

In submitCaptchaVerification I build a string from countryCode, phoneNumber, the device identifier from DeviceId and the current timestamp. I hash it through HashUtils with an empty key and turn the bytes into text. Other screens are also moving to more generic names, such as the binding fields in the password login activity. The DeviceId and HashUtils methods this code uses are getting more descriptive names, so the old calls here stop resolving.

I only need to swap the two call sites: getDeviceIdString for the device id, and hmacSha1 followed by toHex for the hash. The input order, the empty key and the try/catch that leaves encryptValue null on failure all stay the same. I should still check that the renamed helpers really keep the old output, meaning the same device-id string and the same hex encoding, because the server probably checks this value. A test should pin the hex output for a fixed input string.